The group chat "remove members" screen no longer builds against the member model, because that model now exposes its per-row selection flag under a different name. The screen should keep letting users tick members and remove only the ticked ones.

`ChatGroupDelMemberActivity` toggles each member's selection flag in two places: the row click listener and the `iv_group_choose` child click. Each then calls `notifyDataSetChanged` so the tick is redrawn. A third place builds the kick list. It walks `mCircleMemberAdapter?.data`, collects `uid` for rows whose flag is true, and per the comment sends no request when nothing is ticked. All three read `localChoose`, and the two toggles also write it. The member item class has probably changed so that Kotlin now sees this flag as the property `isLocalChoose`, for example through a Java-style boolean getter and setter. That leaves these references broken.

The smallest fix is to point every use at `isLocalChoose` and keep the toggle and filter logic exactly as it is. I would not add a compatibility alias on the model, because that leaves two names for one piece of state. Null items still fall through `?.apply`, and the `== true` comparison still treats a null row as unticked. Other screens that use the same member type probably need the same rename, so that still needs a look.

A test should check three things:
- tapping a row toggles the flag;
- tapping the choose icon toggles the flag;
- only the uids of ticked rows are collected.